The custom views DownloadProgress and ProgressBarView do not pick up the attributes set on them in XML layouts. Their idle, progress and error drawables, text color, progress values, gradient colors, bar height and thumb settings should come from the layout. Right now the views either fail to build or read the wrong values.

In the DownloadProgress init block, the view obtains the TypedArray for R.styleable.q and then reads it with R.styleable.t, s, r and u. Those are not the per-attribute index constants for that styleable. Android's resource generation names each index after its styleable, as the styleable name, an underscore, then the attribute name. A bare R.styleable.t probably resolves to some other styleable's int array, or to nothing at all. Either way the reads cannot line up with the array from obtainStyledAttributes. The fix is to use the q_-prefixed constants. Hard-coding numeric indices would also work, but it would break silently whenever the attrs declaration is reordered. The names q, t and the rest are unclear to me, so I still need to check that the attrs XML declares these attributes under q.

ProgressBarView has the same problem with styleable K and needs the K_-prefixed constants. Its defaults stay the same: 0 and 100 for progress and max, WHITE for the colors, and 0 for the dimensions. In DownloadProgress, the textColor default of 0 and the recycle call also stay the same. Other views using this pattern probably need the same check. A test should inflate each view from XML with every attribute set and assert that the drawables, colors and dimensions match. It should also inflate each view with the attributes omitted and confirm that the defaults apply.